In the light theme, the selected tab's icon and label in the bottom tab bar are hard or impossible to read. They are drawn in white on the bar's light background. The selected tab should stand out clearly in both light and dark themes, and the unselected tabs should stay more muted than it.

Today `icon_accent_inverse` and `text_accent_inverse` are plain `White` in both palettes. Many other themed colours here, such as `text_primary_inverse`, go through `pick(light, dark)`. The tab bar sits on `bg_level_2`, which is probably light in the light palette, so white on it is nearly invisible. In the light theme the selected tab then reads weaker than the unselected tabs, which use `icon_tertiary` and `text_tertiary`. The simplest fix is `pick(Black, White)` for both inverse accent tokens. That gives black in light and keeps white in dark. It uses `pick` the same way `text_primary_inverse` does, with the two colours swapped. I'd still check the other places that use these tokens to make sure black is correct there too. If any of them sit on a red or dark surface in the light theme, they would need their own token.

The test should pin the behaviour in both palettes. For each of the icon and label pairs, the selected colour's contrast against `bg_level_2`, measured with `ColorUtils.calculateContrast`, must be at least 4.5. It must also be strictly higher than the tertiary colour's contrast. Together these catch the original bug and guard against the tertiary colours becoming louder than the selected one.